The search bar container sets text sizes with a bare literal 0 as the unit argument to setTextSize. It only works because 0 happens to mean pixels, and readers have to rely on a comment to know that. I want these calls to state the pixel unit explicitly, so the intent is clear and the code is harder to misread or break during later edits. Behaviour should stay the same.

Two places in this class call setTextSize with a unit of 0 and a value from WindVaneUtils.scaleByScreenWidth applied to 12.0f. One is the text view setter, which returns early when the view is null. The other is inside the bigSearchButton block, which resets the size on every call before the optional text, colour and background values are applied. The unit 0 matches the framework's pixel unit, so the behaviour is right, but the magic number is opaque. That is why one of the comments has to explain "Unit 0 is pixels". I'll switch both calls to TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and reword the comment so it no longer explains the literal.

I'm deliberately not changing the unit to sp or dp, even though that might look more idiomatic. The helper already returns a value scaled to screen width, so treating it as pixels is what keeps the rendered size identical. Nothing else needs to change: the null checks and the ordering inside the try block stay as they are. A test could check that after the setter runs, the view's text size in pixels equals the helper's result for 12.0f, confirming there is no visual regression.